Several adapters that diff their contents against a new list each repeat the same logic for "everything the adapter holds": the unfiltered list while a filter is active, otherwise the current items. The base adapter should offer this once, so every diff starts from the same full set.

Today the base adapter's update builds its removed-items set from `unfilteredList` while `filtering` is on, and from `getCurrentItems()` otherwise. `ContentAdapter`, `NewsAdapter` and `ContentListAdapter` each rebuild that choice with `isFiltering() ? getUnfilteredList() : getCurrentItems()` before handing it to a `ListDiffer`. If any copy drifts, that adapter diffs against only the visible items during filtering and mishandles hidden ones. I'll add a public accessor on the base adapter that makes the choice once, and use it in the update and in all three subclasses.

While filtering, the accessor returns a new `ArrayList` built from `unfilteredList` rather than the live list. The differ and callers then hold their own snapshot, so a later change to the filter state probably can't alter it mid-diff. When not filtering it returns `getCurrentItems()` as is. Whether that is already a copy still needs a look. A test should filter some items out, check that the accessor still returns the hidden ones, and check that an update while filtering removes hidden items missing from the new list. It should also check that changing the returned list leaves the adapter untouched.